The list adapters in the bus UI package, NearbyBusAdapter among them, indent with tabs, while the rest of the codebase is expected to use four-space indentation. Mixed styles make files render inconsistently across editors and clutter later reviews with whitespace noise. The adapters should follow the same four-space convention, with no change in behaviour, so future edits stay clean and readable.

NearbyBusAdapter extends BaseListAdapter<BusModel, String>, and its body is indented with tabs. The body holds the constructor, matchesKey comparing the key against item.i, getItemView inflating item_list_search and filling the car number and trip text views, and the clear and refresh wrappers. The sibling adapters have the same tab indentation, including PositionAdapter, CollectionAdapter and StationAdapter. So this is a project-wide formatting problem and not a defect in one file. The fix is to reindent every body line to four spaces per level and touch nothing else.

I could fold small tidy-ups into the same pass, such as dropping the thin clear/refresh wrappers or sharing view lookups. I won't. Keeping this strictly whitespace-only means anyone reviewing it can ignore whitespace and see nothing left. Semantic changes belong in a separate change. The risk is accidentally altering a token while reindenting, for example a string literal like PositionAdapter's Chinese footer text. I'll compare with whitespace ignored to confirm the result is empty. There is no behaviour to test. The real checks are that the build still compiles and the lists render as before. The other adapters need the same treatment in the same change, so the style ends up consistent everywhere.